The feed screen and its upload status receiver match upload broadcasts with hard-coded strings, "video-upload-service" and "video-upload-service_extra_string". If the upload service ever renames its action or extra, toasts silently stop appearing. The upload service should be the single source of these names.

FeedActivity registers uploadReceiver with LocalBroadcastManager for an IntentFilter built from the literal "video-upload-service". UploadStatusReceiver reads a string resource id from the literal extra key "video-upload-service_extra_string". It shows a long toast when that id is non-zero, and 0 also covers a missing extra. Both strings must match whatever the upload service uses when it sends. Any drift fails quietly, with no crash and no toast. I plan to have VideoUploadQueueService expose BROADCAST_UPLOAD_SERVICE and BROADCAST_EXTRA_STRING_RES, and to point both consumers at them.

The sending side probably uses literals too, so I need to check it and switch it to the same constants. Otherwise the constants only move the duplication around. I prefer constants on the service over a separate shared-strings holder, because the service owns the protocol. A useful test sends a broadcast built from the constants with a non-zero res id and checks that the receiver shows it. A zero or missing extra should show nothing.